The screens in the toolbox settings fragment open ShowWebDataActivity pages by putting bare integers such as 121, 108, 116, 124 and 114 into "EXTRA_TYPE". Nobody can tell which page a number means without looking it up, and a typo would quietly load the wrong page. The wanted outcome is that each launch names the page it opens, in line with the other fragments that open web pages. Which page each entry opens stays exactly the same.

Right now startPrivateCards, startExportToCrm, startExportToGoogleContacts, startExportToOutlookContacts and startMoreFunctions each build an Intent for ShowWebDataActivity and put a raw int under "EXTRA_TYPE": 121, 108, 116, 124 and 114. The number alone picks the page, and nothing at the call site says that 124 means Outlook export. The same pattern runs through LeftMenuFragment, HelpFragment, CCNotificationFragment, MyCardFragment and ClientInfoFragment. HelpFragment even carries a comment just to map 118, 119 and 117 to manuals and FAQ.

I want the numbers to live as named constants on ShowWebDataActivity itself, because that class reads the extra and owns what each value means. Scattering private constants in each caller would duplicate the mapping. Here I use TYPE_PRIVATE_CARDHOLDER, TYPE_EXPORT_CRM, TYPE_EXPORT_GOOGLE_CONTACTS, TYPE_EXPORT_OUTLOOK_CONTACTS and TYPE_MORE_OTHER_FUNCTIONS. Each constant has to hold exactly the number it replaces: 121, 108, 116, 124 and 114. The receiving side probably switches on these same values, so its cases should use the constants too. That part of ShowWebDataActivity still needs a look.

The extra key stays the string "EXTRA_TYPE". The CorpSettings.setMoreOtherFunctionGuideRead call after launch is left alone. A useful test checks that each launch method's Intent carries the same integer as before, and that the constants on ShowWebDataActivity are all different from one another, so two entries can never collide.